When the server cannot be reached, some RestFullRequest calls, such as Change_password and User_AddChits, do not report the failure to the caller's error listener. The caller never learns the request failed and cannot tell the user or close a loading dialog. Every failed call should reach its error callback.

Change_password and User_AddChits each take an error listener alongside the success listener. A network failure, such as a refused connection, probably does not reach that listener today. It is likely swallowed, or only logged, inside the Volley error path. A screen waiting on the call then gets no signal, so a progress dialog can stay open and no error toast appears. The fix belongs in RestFullRequest itself: each request's error handler has to forward to the listener it was given, with a message string, so callers need no workarounds. The other request methods should get the same check, since the screen tests expect "Server Error, Please Try Again" and a closed dialog whenever the backend is down.

For the service test, I stop the backend and fire both calls with an AtomicReference::set error listener and a no-op success listener. I then use waitFor until both references hold a value. This pins down that a failure always calls back, whatever the message text.